The study and exam screens misbehave in ways the tests don't catch. The clocks keep ticking after the screen is stopped or left, and restarting an exam makes them count faster. Re-adding a word to the new-word book duplicates it instead of updating its class. A corrupt new-word book or score file breaks the screen rather than being started afresh. An exam can end before every word is asked, including a two-word exam. A quick second tap on the answer button may misfire. The study tests should pin all of this down, so the existing retry workaround can go.

The exam test for a chapter currently wraps its answering in a loop that retries up to five times, with a comment saying the exam ends early when it draws a word passed in all three kinds. That is a workaround for a bug, not a description of wanted behaviour. Now that ExamWordsStudy returns after choosing DateAdapter3, the test should simply expect all six questions to be asked on the first try. I also want a separate test that builds ExamWordsStudy directly with a two-word list. It should check that both words are asked, allowing up to three, and that the result shows 100%.

For the clocks, I need a way to measure ticking without mocking the thread. Both activities now keep a volatile timer field, and a thread stops once it is no longer the current timer. ChapterWordsStudy clears the field in onStop. So I'm adding a counted helper: it drains the main looper, reads timeText, sleeps for real time, drains again, and returns the difference in seconds. A seconds helper parses text like "X分Y秒", or only seconds, or empty text as zero. In the study test I pause and stop the controller, let one last in-flight tick land with a 1100 ms count, then expect zero over 1500 ms. After restart and resume it must count again. In the exam test, after repeating the exam several times, a 2500 ms window must count between 1 and 3. Before, each repeat started another thread on top of the old one, so the count ran ahead. After leaving via the pause dialog, the clock must go quiet the same way.

For the new-word book: the adapter now skips a word already in wordName. I extend the study test so that, after the "已在生词本中" toast, tapping hello's add icon again raises another toast. Tapping the row then shows the classes, and I pick class5. The saved book must still be exactly thanks and hello, with hello's class now 4 rather than 2. That proves it was updated, not appended twice.

Unreadable files should be treated as absent. For ChapterWordsStudy, addWordList now starts as an empty list. I'll write a single garbage byte to CommenUtils.ADD_NEW_WORD, open a book-3 chapter, and add hello with class1. After pause the book must hold only hello. For the exam, I write one byte to the chapter's score file before taking the exam, and the rest of that test still has to pass. objectMap now starts empty instead of null, which probably matters here; how the score file gets read still needs a look.

The double tap matters because a fast second touch on button1 might submit twice or skip a question. Plain performClick bypasses the touch path, so I'm adding a tap helper. It dispatches real ACTION_DOWN and ACTION_UP events twenty milliseconds apart, then drains the looper. The answer loop taps twice per typed question. The existing check that every asked question shows its mark must still hold.

The new tests need Robolectric, Files and CommenUtils imports. BookListTest gets parallel coverage for receivers and its cache in the same round. Timing-based checks are loose on purpose: one stray tick is drained first, and upper bounds allow a second of slack.